In the recent-tasks handler, the local list of recent tasks is held in a variable named `cks`. The name says nothing about what it holds, which makes the handler harder to read and to check against its sibling handlers. It should get a clear, descriptive name, and behaviour must not change.

Today the handler asks the provider's ActivityManager for recent tasks with the given maxNum and flags. It keeps the result in `cks`. If the result is null it returns early and leaves the result Bundle empty, which, per the comment, queryRecentTasks turns into an empty list. Otherwise it puts the tasks into "rd_common" as a parcelable array. The name `cks` is unclear and fits nothing in that flow, so I'm renaming it to `tasks`. The running-processes handler has the same problem with `cps`, so I'm renaming that one to `processes` in the same pass. That keeps the two handlers consistent.

This is a local rename only. The null check, the "rd_common" key, and the array conversion sized by the list's size all stay as they are. Nothing outside the method refers to the local variable, so no other code needs updating. No new test is needed. Existing tests for the null-result and populated-result paths should still pass unchanged.